The Bluetooth connection threads carry small bits of redundant code: variables declared early and assigned once, and buffers allocated and then thrown away. These add noise without changing behaviour. The code should be tidied so it reads cleanly while sending exactly the same bytes as it does now.

In `ConnectClientThread.manageConnectedSocket`, a local `str` is declared at the top and used only once, to hold "Connected." before its bytes go to `myConnectedReadThread.write`. In the case 5 branch, `writeBuf` is first set to a new array sized to `send.getBytes().length`. The very next statement replaces it with `send.getBytes()`. That first allocation is wasted, and it also encodes the string twice. I can pass the literal's bytes straight to `write` and drop the pre-allocation. The byte content is the same either way. The "전문발송" log line built from `writeBuf` stays as it is.

This is the same cleanup I'm applying in `ConnectServerThread`, `ControlBroadcastReceiver`, `LaunchActivity` and `Discovery`. There it removes a redundant `String.valueOf` inside concatenations and some unused locals. None of it changes behaviour. A test, if anything, only needs to confirm that the "Connected." handshake and the case 5 STX/seekOne/ETX frame produce identical bytes.